The podcast playlist manager has two reporting problems in the background loading and expanding flow. First, asking it to load a file that holds no playlist (for example an empty JSON object) never seems to finish: listeners get neither a loaded playlist nor a loading error. It should fail cleanly and broadcast the "playlist not loaded" result with a loading-error status. Second, an expand request that arrives after a cancel should be reported exactly once, as cancelled, with no duplicate or misleading error broadcasts. Screens that wait on these broadcasts need a clear answer.

I can't be sure from the test alone how the manager's worker handles a file like "{}". Probably the parser returns nothing, or throws somewhere that never reaches a broadcast, so no PLAYLIST_NOT_LOADED is sent and callers wait forever. The fix belongs in the manager's LOAD path: any file that does not yield a playlist must end in PLAYLIST_NOT_LOADED with status ERROR_LOADING, the same as an unreadable file, rather than being treated as a separate failure. For CANCEL followed by EXPAND, the cancelled expansion should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING, and nothing else, whether it is cancelled before or while it runs.

I'll pin both behaviours in the existing per-section loop in PlaylistManagerTest, which already drives each podcast section through reflection. Writing "{}" to broken.json and sending LOAD must give ERROR_LOADING. For the cancel case, the hard part is knowing when the queued work has finished, because asserting "only one error" too early proves nothing. So I queue a SAVE after the EXPAND and poll, for up to 500 tries of 10 ms, until a second PLAYLIST_SAVED shows up. The earlier part of the loop probably already saves once, so I should check that count. Then I collect every ERROR status and require the list to be exactly ["CANCELLED_EXPANDING"]. A small helper filters broadcast intents by action and reads the STATUS extra. It copies the list first, because broadcasts may still be arriving while it reads.

Related fixes elsewhere get their own tests. The audio cache downloader should keep going after a cancelled download, and the episode screen's delete item should be visible.